The login session is kept in a shared-preferences store called "isLogin", with keys such as "uid", "mobile", "email", "name", "account" and "avatar". Every screen that touches it types these names as string literals: the login screen writes them, the profile screen clears them on logout, and the mine tab, the draft box and the collection screen read them. A typo in any copy would silently read an empty value, so a logged-in user would look logged out. The store name and key names should be defined once and shared by all readers and writers, while keeping the stored values unchanged.

Right now the mine fragment reads the login session straight from SharedPreferencesUtil with hard-coded names. It checks whether someone is logged in by reading "uid" from "isLogin" in several click branches: the self/phone-number header, my picking, the branch that casts the value straight to String into pcid, and feedback. It does the same again when it refreshes the header. There it also reads "mobile", "email", "name" and "account" to choose the contact line, and it reads "avatar" for the picture. Each of these call sites repeats the same two literals.

The trouble is that nothing ties these strings to the ones LoginActivity writes after a successful login, or to the ones SelfInformationActivity blanks on logout. getParam returns the default "" for a missing key. So a misspelled key or store name fails quietly: the fragment decides nobody is logged in, or shows an empty contact line. That kind of mismatch is easy to introduce and hard to notice. The same literals are spread across FPCollectActivity and CaoGaoXiangFragment too.

I want a single definition of the store name and each key, and every reader and writer should reference it. The project already has a Constant class in utils, and some of the affected screens already use it. So I'll add share_isLogin plus share_isLogin_uid, _mobile, _email, _name, _account, _avatar, _realname, _address and _company there, and in this fragment I'll swap every literal for the matching field. I also considered wrapping the session in a helper with methods like getUid(). That would hide the preferences layer, but it changes every call site's shape and pulls in more design choices than this needs. Plain constants keep the SharedPreferencesUtil calls exactly as they are, so the change is mechanical and easy to review.

The key thing to get right is that each constant's value matches the old literal exactly: "isLogin", "uid", "mobile" and the rest. Users upgrading already have data stored under those names, and a different spelling would log everyone out after the update. The fallback logic stays as it is. The "1000" + uid display id, the contact-line priority (account, then mobile unless empty or "0", then email), and the (String) cast on the pcid branch are not touched here. That cast depends on the stored uid being a String, and it probably deserves its own look. This change only renames how the keys are referenced.

Other files have to move together with this one. LoginActivity's nine writes and SelfInformationActivity's reads and logout clears need the same constants, or a writer and a reader could drift apart again. CaoGaoXiangFragment's draft-submit check and FPCollectActivity's checkImportent and saveToLocal need them too. SelfInformationActivity and LoginActivity need the Constant import, and so does this fragment. I should also search the rest of the project for any leftover "isLogin" literal so nothing is left on the old strings.

A test should pin each constant to its current literal value, so that a later rename of a field's value is caught. Beyond that, a round trip would be useful. Write the session the way LoginActivity does, then check that the mine header resolves the uid, account, mobile and avatar. Then run the logout clearing and check that the fragment treats the user as logged out again.